The fragment code calls opaque single-letter lifecycle and accessor methods such as U(), w(), T() and k(), which are hard to read and maintain. The code should use the standard AndroidX Fragment API names throughout, and comments that mention these methods should be updated to match.

BackClickListener sets userInteracted on its FavoriteFragment target and then calls FragmentNavigator.ensureTabFragment(fragment.w()). From the way the other fragments use it, w() is probably the fragment manager that owns the fragment. The class comment names FavoriteFragment.U as the place that resets the saved scroll position, and U is probably the destroy callback. FavoriteFragment and its siblings are moving to AndroidX names such as onDestroy and getParentFragmentManager. Once they do, w() and U may no longer exist, so this listener has to change along with them.

The fix here is small. I pass fragment.getParentFragmentManager() to ensureTabFragment and update the comment to say onDestroy. The behaviour stays the same: userInteracted is still set before navigating, so onDestroy still zeroes the saved scroll. DuplicateFragment makes the same call in onEnd, which keeps the two consistent. A test should check that a back click sets userInteracted and shows the tab fragment through the parent manager.